The Home* Robolectric tests stop at the edge of a workout. They check what the main screen and plan start, but nothing runs a workout through to the end or follows what happens after it. We want tests that cover that part. One should go from first launch and setup through a full workout, PostWorkout, Report, Dashboard and History. Another should show that finishing today's plan workout moves the plan forward a day. Without these, breakage in saving a workout or moving the plan forward goes unnoticed.

HomeSupport already holds the shared steps: stored prefs, opening the main screen, tapping, and checking the extras on a started intent. Nothing in it can drive the Workout activity itself. The new user-path test and the plan test both need the same sequence. That sequence opens WorkoutStartScreen from an intent, waits out its delay, and taps startWorkout. It then makes TextToSpeech report ready through ShadowTextToSpeech's init listener, presses buttonNext until the activity finishes, and takes the intent that starts PostWorkout. I'm putting that in one helper that returns the PostWorkout intent. That way the user-path test can open it, and the plan test can just check the stored workoutDayDone afterwards.

The exercise count differs by workout, so I loop until workout.isFinishing() instead of a fixed number of taps. I cap it at 100 so that a broken Next button fails the test instead of hanging it. I idle 15000 ms after each tap to cover any rest or countdown timers. The end assertion on PostWorkout's class name gives a clear message if the flow ends somewhere else.

Saving the workout log, filling the dashboard and loading the history adapter probably happen on worker threads. Idling the looper alone won't wait for them. So I add a waitUntil that idles, sleeps 20 ms and retries up to 250 times, about 5 seconds, before asserting the condition. A fixed sleep would be either flaky or slow. The tests should confirm three things: Report and Dashboard show the saved counts, History has the one saved item with the intent's id, and the plan's workoutDayDone becomes 10, showing day 11.